The main screen is still wired to the old main presenter and view contract, the older privilege page, and method names that the product controller, the fragments and the image loader no longer use in the reworked modules. The rest of the app, such as the new splash flow and the stand-alone fuel discount screen, already uses the new names. The main screen needs to move to them too, so it compiles against the current modules and keeps its behaviour: bottom tab setup and tab badge images, main config refresh, login-based user loading, permission forwarding and privilege item clicks.

Today `MainActivity` implements `IMainView` and builds a `MainPresenter` in `getPresenter`. In `onResume`, the block guarded by the init flag calls `loadInitData`, checks location permission, and fetches user info through `getUserInfo` when `isLogin` is true. After that block, `refreshData` runs on every resume. The privilege tab lazily creates a `PrivilegeFragment3`. Permission results go to the fuel discount fragment through `handlePermissionsResult`. `onPrivilegeScrolled` calls `onFloorItemClick`. The find tab's click handler asks `findNewFragment.isAtTop()` to decide how to call `setScrollToTopVisible`. Tab badge images load through `ImageLoader2.loadImage`.

The cause is a rename across the shared layers. The new splash screen already calls `isLoggedIn` and `getUserDetail` on the product controller, so the controller API has moved and the old calls here will probably stop compiling. The presenter and view contract for the main tabs now live in a separate presenter and `view2` package. The privilege, find and fuel fragments expose renamed entry points as well. I will switch this activity to `MainTabView` and `MainTabPresenter`, and map each old call to its successor. `loadInitData` becomes `loadBottomTabs`, `refreshData` becomes `loadMainConfigs`, `handlePermissionsResult` becomes `onPermissionsResult`, `onFloorItemClick` becomes `onGoodsItemClicked`, and `loadImage` becomes `loadUrl`. The privilege tab will use `PrivilegeFragment2`.

I considered keeping `MainPresenter` and having it forward to the new one. That would leave two presenters describing the same screen. The view interface would also have to satisfy both `IMainView` and the new contract. Other screens have already moved, so a clean switch is simpler. The activity still passes itself to the presenter constructor, so `MainTabView` must declare every callback this class already overrides, such as the bottom tab data handler that sets badge images. I still need to confirm that the override signatures line up.

The call order in `onResume` stays the same. Bottom tabs still load only once, inside the guarded block, and configs still load on every resume. I keep the comment saying so, because the distinction matters: reloading tabs on each resume would redo tab setup. The null and `isAdded` guards around the privilege and fuel fragments stay unchanged. The privilege comment about `showFragment` running first still holds, because the fragment is created in the same place. The find tab assumes `findNewFragment` is non-null. The comment ties that to `onCreateContent` showing the find tab first, and I am not changing that.

One thing needs a careful look. `isAtTop` and `isAppBarCollapsed` read like opposite states, yet they drive the same branch, passing `true, true` when the check is true. I need to read what `isAppBarCollapsed` actually returns in the new find fragment before assuming the scroll-to-top arrow still behaves as before. If the meaning has flipped, the branch probably needs inverting. Beyond that, the other references to the removed types need checking, such as layouts or other callers of `MainPresenter` and `PrivilegeFragment3`. Deep links reach this screen through the `BaseForm` head url that the splash sets, and that path needs checking too.

A test should pin down a few behaviours. The first `onResume` calls `loadBottomTabs` once and later resumes do not. `loadMainConfigs` runs on every resume. User detail is fetched only when the controller reports a logged-in user. Opening the privilege tab shows a `PrivilegeFragment2` and reuses it on later opens. Permission results and privilege item clicks reach their fragments only when those fragments are added. Badge images for tab positions 2 through 5 load into the matching image views, and position 1 loads nothing.